The contact support screen and several other activities call screen analytics and Rx subscription code through opaque short names like `g.b(...)`, `b_2` and `.a(...)`. These names are unreadable and hard to maintain. They should use the real library APIs so the code is understandable, with unchanged behavior.

Right now ContactSupportActivity records its screen view with `g.b("ContactSupport")` from `com.a.a`. It subscribes to `ApiWrapper.contactSupport(...)` by calling `.a(new b_2<Void>() {...})`, where `b_2` comes from `f.c`. The callback already overrides `call(Void)`, which probably means `b_2` is a single-argument Rx action and `.a` is `subscribe`. Other activities such as SplashActivity, AdReplyJobActivity and PostEditAdActivity use the same cryptic forms. I want to switch them all together so the codebase stays consistent.

In this file that means three changes. The import becomes `ScreenTracker`, and the call becomes `ScreenTracker.trackScreen` with the same "ContactSupport" string, so analytics screen names don't drift. The callback becomes `rx.functions.Action1` passed to `subscribe`. The `call` body stays as it is. I still need to confirm that the classes in `com.analytics.screen` and `rx` resolve in the build. I also need a look at whether the subscribe call should take an error handler. A check should confirm the screen name is still reported and that a successful contact-support request still reaches the `call` callback.